After AgoraManager is stopped, the RTC engine cannot be used again. mRtcEngine keeps returning the same engine that RtcEngine.destroy() already tore down, so any later call, such as starting another call, fails. Accessing the engine after stop should give a working, freshly created engine.

Right now mRtcEngine is delegated to a single `lazy` that calls RtcEngine.create with the application context and mHandler on first access. The stop path checks rtcEngineDelegate.isInitialized(), then calls leaveChannel and RtcEngine.destroy(). A Kotlin `lazy` never resets, though, so once it has a value every later read of mRtcEngine hands back the destroyed instance. The object is a singleton, which means that stale reference lasts for the whole process.

I want to keep the cheap isInitialized() check and the lazy creation, so I'll turn the lazy into a factory function and hold the delegate in a private var. mRtcEngine then becomes a getter that reads rtcEngineDelegate.value, because `by` binds to one delegate instance and wouldn't see the var change. After destroy, stop swaps in a fresh lazy. A second stop without any access in between then skips destroy, since the new delegate isn't initialized yet. The doc comment needs updating to say this. A test should check that reading mRtcEngine after stop gives a different, newly created engine, and that calling stop twice doesn't call destroy twice.